The service exposes two accessors for the active configuration: getConfiguration() and getConfiguration4(). The second does nothing but return the first. Callers across the codebase use the "4" variant, and some locals are named config4 to match. The name is unclear and makes readers think a separate configuration version exists. The goal is a single accessor with one obvious name, with every caller using it and the redundant alias gone. Behaviour must stay exactly the same, including how callers treat a missing (null) configuration.

Today CoreService has getConfiguration(), which returns configHolder.getConfig(), and getConfiguration4(), which simply returns getConfiguration(). Almost every consumer calls the "4" variant: CoreObserver, MessageManager, MessageNotifier, EmergencyCallManager, PttStateMachine, ServiceNotificationReal, and CoreService itself. So the two names always give back the same object, and the suffix carries no meaning anyone can rely on. It is unclear why the suffix is there at all. Keeping both names invites someone to later give them different behaviour, or to wonder which one is authoritative.

The simplest fix is to delete getConfiguration4() and point every call site at getConfiguration(). The other option is to keep the alias marked deprecated. That doesn't buy anything here, because the callers I'm touching are all internal classes in the app, and leaving a second name around is exactly what I want to stop. I'll also rename the config4 locals in ServiceNotificationReal to config, since the suffix only echoed the old method name. EmergencyCallManager has its own package-level getConfiguration() that forwards to the service. I'll keep that method and just redirect what it delegates to.

In CoreObserver the changes are mechanical, but I want to keep every null check exactly where it is. The error-code branch still only treats code 9 as worth reporting when a configuration exists. handleAuthFailure still looks at oauthConfig only when config is non-null. pttButtonRelease still brings the call UI to the foreground when there is no configuration or no defaultCallee. The activation-code fallback to config.password is unchanged. The missed-call settings still default when config is null. One spot already does a repeated lookup: resetting defaultCalleeId and defaultCalleeType calls the accessor twice instead of reusing the local config. Since both calls go through the same holder, it behaves the same as before. I'll just switch the name and not restructure it. The same goes for the listener loop that passes the configuration to onConfigChanged.

Because getConfiguration4() is public, I need to search the whole project for any remaining callers before removing it. That includes other modules, tests, and anything that reaches it through reflection or a mock. Any stubs in tests that mock getConfiguration4() have to move to getConfiguration(), or they will silently stop applying, and code under test will see the real holder's value instead. I should also check for other suffixed accessors or comments that mention the old name.

Once every caller is migrated, the compiler is the main safeguard: anything I miss fails to build. For tests, I want to pin down that getConfiguration() returns what configHolder holds, including null before provisioning. I also want to confirm a few null-sensitive paths still behave the same with no configuration. The PTT toggle logic should default to non-toggle. Missed-call and message notification flags should default to notifying for all. The provisioning URL should come from metadata only when the configuration is null. hasEmergencyGroupConfigured should return false.